On the login page, once the SMS code is requested, the countdown label switches to its counting, disabled look. In that state its text barely stands out from the page background, so users can't read how long to wait. The counting text should be clearly legible against the login page.

Tapping `countDownView` sends the SMS code and starts the countdown. The label then shows text ending in the `c03` string and uses its disabled colour. That colour apparently sits too close to the login page's background to read. The fix probably belongs in whatever colour or state list drives the disabled text, and I still need to find where that is defined. I'll extend the existing login flow test rather than write a separate one, because the SMS request is already made there.

The test first has to wait until the label's text ends with `c03`. The countdown updates asynchronously, and checking earlier would measure the enabled colour. I compare against the fragment root's own background, cast to a `ColorDrawable`, rather than the window's decor background. The login page paints its own colour, so that is what the text sits on. The check is `ColorUtils.calculateContrast` at 3 or more, the same bar as the order book tab check.